The meetings-tab job test checks for the literal English text "Number of participants: 1" after joining a meeting. That breaks if the wording, the plural form, or the test locale changes. The assertion should instead expect whatever the app's own participant-count resource produces for one participant.

Right now the test that starts a meeting from the meetings tab confirms the in-meeting screen by looking for "Number of participants: 1" among the host's visible texts. That string is rendered from a plurals resource, so the test has a copy of the app's English wording baked in. Any copy edit or translation of that resource fails the test even when the behaviour is correct. The same hardcoded checks show up across the other job tests too.

I want to build the expected text the way the app does. That means calling getQuantityString on number_of_participants with a quantity of 1 and a format argument of 1, using RuntimeEnvironment.getApplication() as the context. I need to add that import, and R probably already resolves in this test. The quantity and the argument both have to be 1 so the singular form gets formatted correctly. The test still pins down the activity, the start-request count and the meeting id, and these stay unchanged.